The exposure tracking for the effect list wraps its visible-items flow in an unclear helper whose behaviour is hard to follow. Layout changes that leave the same rows visible should be skipped before reaching the collector, and the code should be readable and plainly correct.

Right now ExposureEffect returns early when the list is not visible. Otherwise it builds a snapshotFlow over visibleIntents(listState, flattenedItems) and passes it through f_2.h before collecting into ExposureCollector. The name f_2.h says nothing, so a reader cannot tell whether it filters, buffers or does nothing. The comment notes that the whole visible row list is re-emitted on every layout change and that the collector's sets deduplicate repeats. I want consecutive identical emissions dropped with the standard coroutines operator that removes back-to-back duplicates. That is explicit and needs no helper. The sets in the collector still matter, because a row that scrolls out and back in gives a new, non-identical list and must not be reported twice.

The filtering uses equals on whatever visibleIntents returns, so I need to check that the list and its PresetIntent elements compare structurally. If they don't, nothing gets filtered, but nothing breaks either. Once the old helper import is gone, I should probably check whether f_2 is used anywhere else. A test should confirm three things: two identical lists in a row call the collector once, a changed list still goes through, and a row that becomes visible again is reported only once.